The setup code in PhotoBrowserDialog is hard to follow. A local filePath starts as null and is then tested and assigned to itself before it falls back to the file's path. The Picasso branch also copies fields into throwaway locals such as activity2 and imageView2. I want this tidied so the intent reads plainly, with behaviour unchanged.

Right now filePath is declared null, then `!TextUtils.isEmpty(filePath)` is checked. That can never be true, so the self-assignment branch is dead, and filePath always ends up as `file.getPath()`. Declaring it directly from `file.getPath()` after reading the "file" argument gives the same value. A null `file` would throw in the same place either way. In the Picasso branch, activity2 and imageView2 only alias `this.activity` and `this.imageView`, so I pass the fields straight to `request.tag` and `request.into`.

That branch is guarded by `!TextUtils.isEmpty(null)`, which is always false, so it never runs. I'm leaving that guard and the odd `uri` expression alone for now, because removing the branch is a larger decision than tidying names. The `.gif` dispatch in the else branch stays as it is. This is one file in a wider cleanup of similar aliases and casts across the dialogs. A test should confirm the same path reaches the GIF or image view for ".gif" and non-gif files.